When the order status mapper handles an unpaid order, it reaches inside the presenter's payment use cases. It casts their repositories to the concrete PaymentRepository and calls the remote API and the mapping function by hand. That skips the use cases and ties the mapper to network internals. The mapper should load the order's payment methods and the saved cards through the use cases themselves.

Today, for a NotPaidOrder, OrderStatusMapper takes presenter.getOrderPaymentMethodsUseCase.repository and presenter.getPaymentTokensUseCase.repository and casts each to PaymentRepository. It then calls remote.api.getOrderPaymentMethods(orderCode) and getPaymentTokens(), and maps the results with PaymentMethodsMapFunction using indices 0 and 1. The two Singles are passed to a_2.b0. This means the mapper knows the concrete repository type, its remote API and its mapping step. The cast also fails as soon as the repository is something other than PaymentRepository. The use cases now sit on a PaymentRepositoryContract, so that cast no longer fits.

The use cases are invokable and return Single<List<PaymentMethod>> and Single<List<PaymentToken>>. So I call presenter.getOrderPaymentMethodsUseCase(orderCode) and presenter.getPaymentTokensUseCase() directly, and drop the PaymentRepository and PaymentMethodsMapFunction imports. I still need to check that a_2.b0 and whatever combines the two sources accept these element types rather than the old mapped output. A test should give fake contract implementations and check that, for an unpaid order, the order code is passed through and both lists reach the combined result.